The pet detail screen in my room shows how many days the pet has been registered, and it computes that by hand from midnight timestamps divided by a day's length. This should use the project's shared day-difference helper, so the "days since registration" count follows the same rule as the rest of the app while keeping the existing plus-one display.

Right now the code builds two android.text.format.Time objects. One is the registration date from petInfo.getRegDate() and the other is now. It zeroes the hour, minute and second on both, subtracts their toMillis(false) values, divides by DateUtils.DAY_IN_MILLIS and adds one. That is a private day-counting rule living inside the activity. Integer division of a millisecond span can also come out one short when a day is shorter than DAY_IN_MILLIS, as happens across a daylight-saving change. The project already has app.util.TimeUtil with getDiffDay, so I want to call getDiffDay(System.currentTimeMillis(), regDate) and keep the + 1 so the meaning stays the same: a pet registered yesterday shows 2.

I keep tmStart. It is probably still read further down to format the registration date, and the comment there mentions the two-digit year and the zero-based month. Only the midnight truncation and tmNow go away. I still need to check that getDiffDay takes its arguments in (later, earlier) order, and that it counts calendar days rather than truncated 24-hour spans, before I reword the comment to say "calendar days". A test should pin down two cases: registration today gives 1, and registration late yesterday gives 2 even when less than 24 hours have passed.